The profile action that rebuilds a section's bounds, model lists and labels refers to the shared application context through a package path that does not match the rest of the code. Every caller should use one consistent settings location so the project builds and behaves uniformly.

Right now RebuildAction2 imports AppContext from a capitalised App package. Its sibling listeners in app.profile import core.AppContext, and ShapeLayer imports app.AppContext. Three spellings of the same shared state (hardwareKey, translate, selectedObject, mainFrame, attributeNames, logoImage) cannot all resolve. The App one probably does not resolve at all, given its casing. Fixing only the casing here would still leave the other listeners pointing somewhere else. So I am moving every reference to a single class, app.core.AppSettings, and updating the import and each hardwareKey call in this action to match.

The behaviour of actionPerformed stays the same. It marks hardwareKey busy, runs computeBounds, then ModelBuilder.initLists, then refreshLabels, in that order so the labels come from current data. It then clears busy and repaints. The same switch has to happen in ScaleRecalcListener, ResetAndRecalcListener, SurfaceCalcListener, SaveParametersListener and ShapeLayer. Any remaining AppContext references elsewhere in the project still need a look. A test should check that the project compiles, and that after this action runs, busy is false and the three steps have run in order.